When a parsed object holds an enum value, the printer walks into the enum field by field instead of printing its name. The enum's own constants are public fields of its type, so the output fills with noise or recursion. Enum values should print as their plain name, the way strings and numbers already do.

The check in ImParserImpl decides whether a value is a leaf, meaning it is printed through toString, or whether it gets expanded field by field. Today that covers primitives, String, Character, Boolean, Number, Collection and Map. An enum constant matches none of these, so it falls through to reflective expansion. Every constant of an enum is a public static field of the enum type itself, so expanding one probably reaches its sibling constants and then their fields again. That produces bloated output or a cycle.

The fix that fits this code is one more isAssignableFrom test against Enum, placed alongside the existing ones. Enum constants whose bodies are anonymous subclasses are covered too, since those subclasses still extend Enum. I'm not special-casing static fields in the field walker, because that is broader and would change how ordinary classes print. I'll also update the comment. A test should print an object holding an enum field, including a constant with a body, and expect only the constant's name.